When a form combination is left holding only one card (its row deleted) and gets dropped back on the workspace, the remaining card goes to the next vacant area it can find instead of where the combination stood. It should land in the combination's own screen and cell, the same way the dismiss animation's last-item drop handles it, so the layout stays where the user expects.

Right now, when the dropped info is a FormCombinationInfo with a group view and exactly one child, the code already prepares the card. It calls updateChildItemBeforeAddingToWorkspace, which gives the card a page card's span, and it strips its container type. But then it just swaps info for the card and falls through to the generic path. That path calls workspace.findNextVacantArea with the card's span, so the card ends up at whatever free spot comes first, not where the combination was.

Instead of falling through, I'll place the card directly through dropChildViewToArea. I'll pass it the combination's screen id and its cellX/cellY, taking them from info before it's replaced, and then return true. I'm not keeping the vacant-area search, because the combination's own cells are the natural home for its last card. I still need to check whether dropChildViewToArea copes with the card's span being larger than the space the combination held. A test should confirm that a one-card combination drop puts the card at the combination's screen and cell, with the page-card span and no container type.